Several places build a small fixed array (saved entry pairs, gradient colour stops, streak stats) and turn it into a List through CollectionsKt.toList. That call is meant for iterables, not arrays, so these paths probably fail to compile or break when reached. They should return an ordinary list holding the array's elements, in order.

In DispatchFunction, case 11 fills a two-slot entryValues array with the pair's first value and the saved ItemKey. Case 14 fills pairValues with the saved IntKey3 and the pair's second value. Both then hand the raw Object[] to CollectionsKt.toList. The Kotlin stdlib puts the array overload of toList on ArraysKt; CollectionsKt's toList works on Iterable. So the call probably does not link to a method that accepts an array. The fix is to call ArraysKt.toList and add its import. I could wrap the arrays in Arrays.asList, but that gives a fixed-size view rather than the stdlib list the other savers expect, and it would not match how the rest of this code is written.

The same call appears in SwitchFunction, LambdaAdapter and AffirmationComponents, and those get the same swap. The CollectionsKt import in this file stays, since other calls may still use it. A test should save an ItemKey pair through case 11 and an IntKey3 pair through case 14. It should then check that each returns a two-element list whose elements are in array order.